The category row holder still calls an unclear position method instead of the standard RecyclerView one. It also only notifies its host when the host is one particular class, so any other parent callback breaks. Any parent callback should work, and the holder should build against the standard API.

Today the holder reads its row position through `g()`, a name I can't tie to anything in the RecyclerView API. `ClickableViewHolder` and `MultiListAdapter` are moving to the standard names, so this holder should use `getAdapterPosition()` before calling `openFullList`. The default-selection path is the real problem. It takes `parentCallback` from the adapter and casts it to `MultiListHost` before calling `onDefaultSelected()`. That ties the row to one host class, and the cast throws for any other `ParentCallback`, for example `BaseListFragment`. Calling `onDefaultSelected()` through the `ParentCallback` type removes that dependency and the import that comes with it.

This only works if `ParentCallback` itself declares `onDefaultSelected()`. That probably needs adding or checking in `MultiListAdapter`, and every implementer must provide it. The cast of `callback` to `MultiListAdapter` stays, so that assumption is unchanged. A test should check two things. A plain `ParentCallback` receives `onDefaultSelected()` without a class-cast failure. Opening the full list passes the holder's adapter position.